Flow operators are called through several different helper classes, such as FlowOperators, FlowOps, FlowAdapters and FlowBuilders, and some operators have per-arity names like combineFour. The wanted outcome is one entry point for stateIn, combine, transformLatest, distinctUntilChanged, flowOn and friends. That way call sites read the same everywhere and are easier to maintain.

In MetadataRowFeature, previewProvider.stateFlow is built with FlowOperators.stateIn wrapped around FlowOperators.combineFour. The four inputs are queryFlow, commandWrapper, previews and an Rx combineLatest of connection states and topic updates. A PreviewSuspendLambda merges them. Sharing is tied to the lifecycle owner's scope, uses TimeRanges.create(2, 5000L), and starts from an empty, all-false TranscriptLinkState. Across the codebase the same operators are also reached through FlowOps, FlowAdapters and FlowBuilders, so there is no single home. I am moving every call site to CoroutinesBuildersKt and using its overloaded combine in place of the per-arity combineFour, combine3 and combine4.

The arguments, scope, start policy and initial value all stay as they are. Only the call target changes, so emission behaviour should not change. Tests should confirm the combined state still emits only after every input has emitted, and that the initial TranscriptLinkState holds until then. The remaining files not yet migrated still need a look, and so do any remaining references to the old helper classes.